The Linux V4L window device misbehaves across frames and on shutdown. The overlay rectangle only exists when set up on the very first frame, so later frames can hit a missing overlay. The buffer switch asks for the current buffer instead of the next one. Closing unmaps the frame mapping with a zero length and leaves the stale mapping behind. Frame capture and teardown should work reliably.

Right now `overlay` is only created inside the branch that runs when `buffers.columns > 1 && currentIndex < 0`, so any path that reaches the overlay code without that condition holding finds it null. I'll split this so the overlay is allocated whenever it is null, and keep the one-time field setup (height from `pictureAttributes.y`, x of 1, width from `window.memory`) under the original first-use condition. The code already works out `index = currentIndex + 1` as the next buffer, but the SWITCH_BUFFER ioctl is passed `currentIndex`, so the device keeps switching back to the buffer it already has. Passing `index` fixes that.

In `close()`, munmap gets a length of 0, which does not describe the mapped region. I'll pass `buffers.rows`, which I take to be the mapped size, though the mmap call still needs a look to confirm it uses the same value. I'll also set `mapping` to null so a second `close()` doesn't unmap twice. A test should check that successive frames switch to increasing indices, that the overlay exists after the first frame, and that closing twice is harmless.